The chat screen currently shows its messages through a plain message list adapter. Answers get no row features: no share action, no read-aloud highlighting, no timestamps or rail actions. The conversation view should use the answer rows that provide these features, wired to this screen and its view model.

Today ChattingFragment builds its list with a bare ChatMessagesAdapter() at property initialisation. That adapter knows nothing about the fragment or the ChattingViewModel, so answer rows cannot share text, start speech highlighting, or act through the view model. ChatAnswerAdapter already takes the fragment and view model in its constructor, and its rows (SpeechController) hold both. So I switch the fragment's adapter to ChatAnswerAdapter(this, viewModel) and import it from its package.

The adapter has to be lazy. Eager initialisation would read viewModel during construction, probably before Hilt has injected it or before the view-model delegate can resolve. A lazy property defers that until the adapter is first read. Any code that still expects ChatMessagesAdapter's API (submit calls, item types) needs a check. A test should confirm that the fragment's list renders answers through ChatAnswerAdapter and that creating the fragment does not touch viewModel too early.